The headset test double always passes the real status through when it answers characteristic reads. A test therefore cannot make the headset refuse reads, for example with insufficient authentication or read not permitted. That leaves the device library's handling of refused reads untested, including whether the link is dropped as a lost bond. Tests need a way to make every later read come back with a chosen status, and to switch back to normal answers.

Right now the fake headset's onCharacteristicRead forwards whatever status it is given. Firmware revision reads are forwarded later, posted on the main looper. Every other read goes to the phone's callback at once. The only failure knobs it has cover writes: failTarget and failLastChunk, both backed by writeStatus and the failing sets. Nothing can change the status of a read. That matters now because the bond-lost check in GattDeviceBase is being inverted. Only insufficient authentication, insufficient encryption and 137 should call onBondLost, and I need a test showing that other refusals leave the link connected.

I'll keep one readStatus field, where 0 means "answer as usual". The read callback works out the status to send once and uses that value on both paths, the posted firmware revision path and the direct one. Working it out once means the posted lambda captures a final local rather than reading the field later. It then answers with the status that was in force when the read came in. I'm not going to use a per-characteristic or one-shot failure. The test wants a refusal that holds, e.g. GATT_READ_NOT_PERMITTED first and then GATT_INSUFFICIENT_AUTHENTICATION, and a single sticky setting covers that most simply. A call of failReads(0) goes back to normal behaviour.

The header usage comment needs a line for the new method. The test should pin down two things: a read refused as not permitted keeps the headset connected, and one refused for want of authentication drops the link as a bond lost.